The service that re-checks downloaded movies no longer builds against the current shape of the code it calls. The player's current time, the time service, and the movie lookup by id are now reached differently than this service expects. I want the service to compile again and behave exactly as before: fetch server time, store it on the player, and refresh download lifetimes for the movies the server returns. Offline downloads still depend on this refresh.

Right now `setServerTime` hands the server time to `NewTVPlayer.setCurrentTime`, and the refresh loop reads it back with `NewTVPlayer.getCurrentTime()`. `getServerTime` builds its call through `TimeOperations.getTimeService()`, and the loop fetches the stored row with `movieDao!!.getMovieById(movieList[i].id)`. Those call sites probably fail now because `NewTVPlayer` and `TimeOperations` expose a Kotlin property rather than a getter/setter pair, and the DAO lookup takes a `Long` while the movie id from the response is probably an `Int`. I'll use property syntax for `currentTime` and `timeService` and convert the id with `toLong()` at the call. I'd rather convert at the call than change the DAO signature, which other callers likely depend on.

For `getTime(request)`, the typed declaration no longer matches what the call returns. So I'll let the type be inferred and cast to `Call<Time.TimeResponse>`. That cast is unchecked, and how `getTime` is declared still needs a look. The enqueue callback and the failure path stay the same: if the request fails, lifetimes are recomputed from the time the player already holds. The destructuring of the stored row and the watch-info parsing don't change. A test should pin down that the server time lands on `NewTVPlayer.currentTime`. It should also check that a matching movie's row is found through the converted id and re-inserted with its quality, URLs, subtitles and subscription end intact. Movies missing from the response should keep their old lifetime.